The class request layer still describes an older API. Its methods take a "userId" and fields such as phone, studentName, relation, subjectName, page and classCode, but callers already pass the login token, role, guardianship and child name into those slots. The names and Javadoc no longer match what is actually sent, and some argument orders differ from the endpoints. Anyone reading or calling these methods can easily put arguments in the wrong place. Every class request method, its Javadoc and its callers should name and order parameters the way the backend expects them.

Right now every method in MyClassRequest except searchClass takes a first parameter called userId (or user_id) and hands it straight to WanApi. The callers do not send a user id, though. ParentFillClassInfoActivity calls joinClassParent with userPrefUtils.getToken(), user.getRole() as a string, familyIdentity as a string and the typed name. In the request layer those slots are called userId, studentName, relation and phone. RosterForClassPresenter already uses token for the first slot, but its other names (topicIds, sendType) don't match the request method's names (name, type / page). The values reach the server in the right positions only because Java arguments are positional. The names say something else, and that is where the next mistake will come from.

So the main fix is renaming: token instead of userId everywhere, with the Javadoc @param lines updated to match. After that, each method's middle parameters get the backend's field names. joinClassTeacher becomes token, classId, role. joinClassTeacherRealName becomes token, classId, role, realName. joinClassParent becomes token, classId, role, guardianship, childName. setRoster takes roster. getInviteTeacher takes classId. inviteTeacher takes studentId and teacherIds. getParentInviteTeacherList takes pageNum. deleteUser becomes token, classId, ids, type, where ids is a JSON array of user ids held in a String. For getTeacherClassRoster, the int is a type and not a page number: 0 for students, 1 for teachers. I'll correct the comment there, because calling it a page is simply wrong. I'll also rewrite the comments in updateClassNoLogo and joinClassTeacherRealName so they describe the new fields.

Some methods need more than a rename, because their parameter order changes. searchClass currently takes classCode first. Its comment even insists on keeping that order, unlike every other call. I'll make it token first so it matches everything else, and pass token, classCode to classSearch. createClass changes to token, stageId, name, avatar. updateClass changes to token, classId, stageId, name, avatar. updateClassNoLogo changes to token, classId, stageId, name. In these methods the meaning of a position actually moves, so the matching WanApi declarations need a look. Their parameter order and field names have to agree, or values will land in the wrong form fields without any error. Every caller of these four methods has to be reordered too. AddClassPresenter.searchClass is the obvious one, and its view-side callers need the swap as well.

I could leave the signatures alone and only fix the Javadoc. But the whole problem is that positional Strings look the same to the compiler. Misleading names inside the method body are exactly what let someone pass a role where a "phone" seems to go. A wrapper object per request would go too far for this layer, which is a thin pass-through everywhere else. Renaming plus one consistent token-first order is the smallest change that makes call sites easy to read.

The presenters should follow the same naming so the chain reads straight through. That covers AddClassPresenter (searchClass, joinClassTeacher, joinClassTeacherRealName, joinClassParent), ClassDetailPresenter (getClassInfo, exitTeacherClass, exitParentClass) and RosterForClassPresenter (setRoster, getClassRoster). Locals in ParentFillClassInfoActivity such as "trim" can become childName and realName. The joinclassSuccess and joinclassListFail parameters there carry a code, not a classId, so they should be named that way. Other callers of createClass, updateClass, updateClassNoLogo, inviteTeacher, getParentInviteTeacherList and deleteUser probably exist in screens I still need to go through.

For tests, the useful check is forwarding order. Mock WanApi, call each reordered MyClassRequest method (searchClass, createClass, updateClass, updateClassNoLogo) with distinct values, and assert each one reaches the matching WanApi parameter. For getTeacherClassRoster, assert that type 0 and type 1 pass through unchanged. For deleteUser, assert that the ids string is forwarded as-is.